The change-password popup in the lock package builds its views with bare numbers: -1 and -2 for layout sizes, 11 as a RelativeLayout rule, and 17 as a text gravity. Readers must lean on nearby comments to learn what each number means, and a wrong digit would not stand out. The code should state these values by their Android names so it reads clearly and matches the other popup and panel builders that are being cleaned up the same way. The popup must still look and behave exactly as it does now.

In the click handler of PasswordMenuListener, the popup is built in code. A RelativeLayout backdrop gets Launcher.screenWidth by -1 with a dimmed colour and a dismiss listener. Inside it sits a LinearLayout half the screen wide by -2, given addRule(11) and placed at screenWidth/6 from the top. A title TextView is half wide by -2 and has setGravity(17). The comments already say what these mean: -1 is MATCH_PARENT, rule 11 is ALIGN_PARENT_RIGHT, and 17 is CENTER. So the code relies on comments to explain itself, which is the whole problem.

I will use static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, RelativeLayout.ALIGN_PARENT_RIGHT, and Gravity.CENTER, which also means importing android.view.Gravity. I choose the ViewGroup.LayoutParams constants over qualified forms such as RelativeLayout.LayoutParams.MATCH_PARENT because this block mixes RelativeLayout and LinearLayout params. One static import fits both and keeps the long constructor lines short. The sibling classes in the launcher callbacks, hideapp and text packages get the same imports and the same kind of swap, so the style stays the same across files.

These constants have exactly the old values: MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_RIGHT is 11, and Gravity.CENTER is 17. The compiled result does not change. I am not touching anything that is really a computed number: the screenWidth widths, the half value, the screenWidth/6F offset, the padding from screenWidth/50, the #30000000 colour and the corner radius all stay as they are. The comments that spell out the old numbers become redundant. I leave them for now rather than widen this edit.

A test should check that nothing changed. It builds the popup and asserts that the backdrop's height is MATCH_PARENT and its width is screenWidth. It asserts that the inner layout and the title are half the screen wide with WRAP_CONTENT height, that the inner layout's params carry the ALIGN_PARENT_RIGHT rule, and that the title's gravity is CENTER. Beyond that, compiling and looking at the popup should be enough.